The lightness slider on the adjust screen does not work. Its range is far too short for its default position, so it starts at the top of its track yet maps to a strongly darkening value. Moving it also changes nothing in the final image, because the lightness value is never applied to the output. I want the slider to start at neutral, brighten or darken symmetrically across its range, and visibly affect the shown image.

Right now initLightnessPanel sets lightnessBar's max to 50 and then its progress to 200. SeekBar clamps progress to max, so the bar starts at 50, the end of its track. applyRgbAndLightness treats the lightness offset as progress minus 200, and its own comment says progress 50 gives -150. So the slider's whole reachable range is stuck in darkening offsets and "neutral" at 200 is unreachable. On top of that, after tinting glowBitmap through the LightingColorFilter, the method copies into lightingBitmap with a default ColorMatrix. That is an identity matrix, so whatever offset was computed is thrown away. Even with a correct range, the slider would do nothing.

I am raising the max to 400 so that 200 sits in the middle: 0 gives -200, 200 gives no change, and 400 gives +200 per RGB channel. Then I am building the second draw's ColorMatrix from offsetMatrix instead of an empty one. That is probably the offset matrix the method already prepares from progress minus 200; I still need to confirm it is filled in before this point on every call. Keeping the offset in that second ColorMatrix pass leaves the tint stage alone, and the temperature filter on originalImage still stays on top, as the doc comment says. Channel values past 0 or 255 simply clamp. A test should check that progress 200 leaves the tinted image unchanged, and that 0 and 400 darken and brighten by the same amount.